Spring components whose files live under a directory containing a space (for example a workspace like "spring components") have no test showing that they can still be found and started. Paths like this are common on developer machines and Windows installs. A space is percent-encoded in a URL, so any place that turns a resource URL into a file path could silently lose the component. We want a regression test showing that such a component starts, receives its configured properties, and stops normally, so a later change cannot quietly break it.

ComponentHost is built from an application name and a component name. From the way the existing tests set things up, it probably resolves the component's Spring files through the thread's context class loader when it is constructed. The Spring context is created later, when start is called with a SpringImplementationAdapter and ComponentHost.springImplementation(name). The existing tests load everything from the test classpath, whose path probably has no spaces. So nothing guards the case where the resource URL holds "%20" and some step turns that URL back into a file location. I still need to look at how the host and the adapter handle those URLs. Either way, the behaviour should be pinned by a test.

I don't want to check in a resource folder with a space in its name, because build tools and packaging handle that badly. Instead I use a TemporaryFolder rule and create "spring components" at runtime. I copy the existing component/META-INF/spring/application-context.xml into an "annotated" component inside it. Then I put a URLClassLoader over that root as the context class loader, but only while the host is constructed, and restore the original loader in a finally block so later tests are not affected. The workList reference is wired the same way the other tests do it.

The test should show that start succeeds and that the Annotated bean gets "hello" for its greeting property. That proves the XML was found through the space-containing path and that properties were applied. It ends by stopping the host cleanly. Other characters that need URL escaping follow the same path, but a space is the common real-world case, so one test is enough.